Several tests build game state by hand before checking anything: they inject recipes into the recipe manager one at a time, or assemble the biome parameter list themselves. They should instead read what the test game actually loads. Then they check the real data path and stop repeating setup.

Right now the worldgen test boots the server with TestGame.server() and then calls new class_6554().addBiomes(entries::add) to collect its own list of parameter/biome pairs. That tests a list the level never uses. The recipe tests do something similar: each calls method_20705 with one recipe pulled from DataFiles.find("recipes"), or with an inline JSON string. That call replaces the manager's recipes with just that map, so each test depends on its own setup. I want the test game to load the mod's data plus the tests' own data once, so every test sees the same state. The worldgen test should take its list from TestGame.level().biomeParameters(). I still need to check that this list keeps the order and the two-depths-per-surface-entry pairing that the entries.size() / 2 loop relies on.

The other test files then lose their injection code and the imports it needed. The counted_smelting recipe has to live in test data, since the mod ships none, and its Javadoc should say so. The bindle test's invalid "red" case cannot sit in a data pack without breaking loading. Instead it should parse that JSON directly through class_1863.method_17720 and still expect an IllegalArgumentException. The tests should pin down that the loaded recipes craft and smelt as before, and that every seventh surface entry is still the next ideas biome.